The seek bar control fragment still calls its editor callback by the old method names for "is an editor present" and "refresh the sticker", which no longer match the renamed callback methods. It should use the current names so it builds and keeps behaving as before.

Right now SeekBarControlFragment asks its callback hasActiveEditor() before casting getCurrentEditor() to CardEditorFragment and storing the progress in ViewDefaults.minSize. It calls refreshCurrentSticker() in two places: when a held button drives progress to 0 or 100 while tracking is set, and in onStopTrackingTouch. The callback methods are probably now named hasEditor() and refreshEditor(), in line with the other naming cleanups going on (stickerResultList, ResourceCompat). So this file just needs to follow those names. I still need to confirm the callback interface declares them and that every implementer is updated.

I am keeping this a pure rename. The null check on callback, the <= 0 / >= 100 bounds, the tracking condition, and the cast stay exactly as they are. I am not changing when a refresh fires. I should search for any remaining callers of the old names. A test should check that releasing the bar triggers exactly one refresh, and that the min size is stored only when an editor is present.